In the click dispatcher, cases 16 (InEventVotingFragment) and 17 (VotingDetailFragment) should show the fragment's popup anchored at the icon image or the right toolbar button. They currently read the wrong field, so the popup never shows as intended. These cases should use each fragment's own chat popup.

Right now cases 16 and 17 cast `root` to the fragment and read `pff.binder`, then call `showAt` on it as if it were a popup. Both fragments actually keep their ChatPopup in a private `loadingDialog` field. So the dispatcher is looking at the wrong property, and the private field is out of its reach. I'll make `loadingDialog` non-private in InEventVotingFragment and VotingDetailFragment, then read it in the dispatcher. I'm reusing the existing field on purpose: adding a separate accessor or a new popup field would just duplicate state that the fragments already own.

The `?: return` guard stays, so if the popup hasn't been created yet the click does nothing and nothing crashes. The anchors and offsets also stay as they are: a `dp_64` offset on `iconImage` for case 16, and 0 on `appBar.btnRight` for case 17. Other callers of `binder` in this dispatcher probably need a look too. A test should confirm that these two cases call `showAt` on the fragment's `loadingDialog` with those arguments and return quietly when the field is null.